The PDF download callback depends on cryptically named helpers and annotations, `f0.o`, `f0.p` and `@d`, imported from packages like `m.k2.v` and `q.d.a.d`. Their meaning isn't obvious to anyone reading or maintaining the class. The same pattern runs through neighbouring classes such as the web JS interface and the common web activity, which are being moved to the standard Kotlin runtime null-check helpers and JetBrains nullability annotations. This class should follow suit so it reads like ordinary Kotlin-interop Java and builds against the standard Kotlin stdlib. Download behaviour and messages must stay exactly as they are.

Today the callback reports download progress by changing the page title on the WebCommonActivity it holds. Each branch fetches a localized string: download begin, failed or success. It calls `f0.o` on that string with a description, then hands it to `WebJsInterface.PdfTitleHelper.changeTitle`. The two listener methods that take a string, `onSuccess` and `onFailure2`, mark it with `@d` and call `f0.p` on it with the parameter name. From how they are used, `f0.o` is the expression null check, `f0.p` is the parameter null check, and `@d` is a not-null annotation. The short names make all three hard to follow.

The need is consistency and readability rather than a bug fix. Sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. `WebJsInterface`, which this class calls into, is part of that switch, so leaving this file on the `m.k2.v.f0` and `q.d.a.d` imports would keep a dependency the rest of the code is dropping. The obvious mapping is `f0.o` to `checkNotNullExpressionValue` and `f0.p` to `checkNotNullParameter`, with `@d` becoming `@NotNull`. That keeps the same checks at the same points. I don't want to simply delete the checks or replace them with hand-written null tests: the other files keep explicit Intrinsics calls, and matching that keeps the classes alike.

On edge cases, the description strings passed to the checks, including the truncated `AppUtils.getAppContext()…` messages, should stay character for character. They surface in exception text if a resource lookup ever returns null. The parameter names "filePath" and "message" also stay as they are. The null guard on `this.activity` and the order of calls remain untouched. So does the part of `onSuccess` that opens the saved file even when no activity is attached.

Other files need the same treatment, and several are already being converted. I still need to check that nothing else in the project imports `m.k2.v.f0` or `q.d.a.d`. If nothing does, those helper classes can probably go. I should also confirm that the Kotlin stdlib providing `Intrinsics` and the JetBrains annotations artifact are on the compile classpath for this module. Finally, the `DownloadListener2` interface signatures should agree with the `@NotNull` annotations here.

A test should pin down unchanged behaviour. With an activity present, `onSuccess` sets the success title and `onFailure2` sets the failed title. With no activity, neither touches a web view. Passing null for the file path or the message should still throw at the parameter check, naming the parameter.